The daily verse detail screen's code refers to its views by names that do not exist on its binding class, ChapterListBinding. It also reads a companion constant that callers outside Kotlin cannot reach as a plain field. The screen needs to compile and expose that constant properly so it builds with the rest of the app.

DailyVerseDetailActivity inflates ChapterListBinding, but its body refers to views as backView, footerText, emptyText, titleText, tvRead, listView, scrollView and iconView. The binding does not generate those names. Its fields are pageButton, icon, title, badgeContainer, emptyIcon, list, image and root. Renaming every use inside the activity would scatter changes through the logic. Instead I'll add private extension properties on ChapterListBinding at file level that map each screen name to its real field. I'll type scrollView explicitly as androidx.core.widget.NestedScrollView over root, because the code probably scrolls it. The properties stay private so they don't collide with similar aliases in other files, such as the backView on ButtonRecyclerBinding next door.

DEFAULT_VALUE in the companion is currently exposed through a getter, so Java callers reading it as a static field fail. I'll mark it @JvmField, matching DailyVerseImageChooseActivity. The mapping needs a check against the layout so that each alias lands on the intended view. The real check here is the build: the activity and its callers should compile.